The focus-handling code around the playback popup passes raw integers such as 393216 and 131072 to setDescendantFocusability, and the comments repeat those numbers. Readers have to look up what each value means. The code should state its focus intent directly so it is easy to review and maintain.

In OnNowShowClickListener the click handler takes the first child of android.R.id.content (looked up as 16908290) and calls setDescendantFocusability(393216). That keeps D-pad focus inside the popup that is added beside the child. RemovePlaybackRunnable undoes this by passing 131072 to both the child and its parent. The behaviour is correct, but the literals hide their meaning, and the comments carry the decimal values only to explain them. I'll switch to the named framework constants ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_BEFORE_DESCENDANTS and drop the numbers from the comments. As long as those constants equal the old literals, behaviour stays exactly the same.

I am doing both files together so that blocking and restoring read as a matched pair. I'm leaving 16908290 alone for now, since that is a separate cleanup. No logic moves and the order of operations stays as it is. A check would open the popup, confirm that D-pad focus stays within it, then dismiss it and confirm that focus returns to the clicked view.